When a file disappears from storage after the scan, restoring it still counts as a success. Bulk restore reports every selected file as restored and gives no sign of failure, and the single-video restore still says it saved the video. The toasts should count only files that were actually copied, list how many failed, and be covered by tests.

Right now the shared restoreThenDeleteAll test helper selects all, restores, and only checks that the toast starts with "Restore N file(s)" and that the restore folder holds N entries. That passes only because every scanned file still exists. The real case is that storage changes between the scan and the restore, so the copy throws and the failure is probably swallowed or still counted. I want the helper to delete one file first. It takes the first path of the first group from the screen's image_path lists, which is why the helper gets a new parameter and the Video, Audio and Photo tests pass their list's image_path. The helper then pins the exact message "Restore N-1 file(s) to <dir>\n    1 error(s)" and checks that the folder holds N-1 files.

Delete should still report all N, since the entry is still in the list. The single-video folder restore needs the same treatment and should say "0 Video saved to". The restore code in the list activities and the video folder screen still has to be changed so that it counts successful copies and errors separately.